On another user's profile page, pulling up to load more articles can break paging. If the request for the next page fails, the page counter has already been advanced, so that page is never fetched and later pulls skip past it. Pulling down to refresh empties the article list but does not update the visible list at that moment. The delayed refresh and load-more actions can also still run after the screen has been closed. Paging should stay consistent after failures and refreshes, and nothing should run on a screen that has been closed.

In onLoadmore, a new Handler posts a delayed runnable. It closes the SpringView footer and, when currentPage < maxPage, increments currentPage before calling getOtherUserinfo. If that call fails, onFail only shows a Toasty error. The counter then points at a page that never arrived, and the next pull asks for the one after it. onRefresh resets currentPage to 1 and clears articleListBeanList but never tells otherArticleAdapter, so the RecyclerView keeps stale items until new data lands. Both runnables also run on throwaway Handlers that nothing cancels, so they can fire after the activity is gone.

I could move the increment into the success callback. But getOtherUserinfo probably reads currentPage to build the request, so the counter has to be advanced first. Instead I track a loadingMore flag: I set it when a load-more request goes out and clear it in getOtherUserinfoSuc. In onFail, if the flag is set, I clear it and decrement currentPage, so the same page is retried on the next pull. Failures from the initial or refresh load leave the counter alone. onFail may also be called by other presenter paths, which I should check. A refresh also clears the flag, so a pending load-more failure arriving after a refresh is less likely to push the counter below 1, though the ordering of responses still deserves a look. After clearing the list I call notifyDataSetChanged. For the lifecycle problem I keep one Handler field and remove all its callbacks and messages in onDestroy. That also stops a delayed refresh from touching views on a closed screen.

A test should cover the failure path: simulate a failed page-2 load and check that the next load-more requests page 2 again. It should also check that a refresh empties the adapter at once. Finally, destroying the activity before the one-second delay runs out should lead to no getOtherUserinfo call.